The video gallery screen builds its image loader and its long-press action menu through calls whose names are unclear: single-letter methods such as `a(true)`, classes like `a_2`, `e_2` and `com.a.a.b.g`, and `net.londatiga.android.a` for menu entries. Nobody can tell which setting each call controls, so the screen is hard to review or change. The same pattern appears in the other gallery screens. The setup should read in the image-loading and quick-action libraries' own descriptive terms. Behaviour must not change: same cache folder, caching and scaling choices, scroll pausing, and Play/Share/Delete entries with their current ids.

Today `onCreate` in `VideoNoSoundActivity` does several things inside a try block that swallows every exception. It creates `.temp_tmp` under external storage and asks `a_2.a(getBaseContext(), externalPath)` for a cache directory. It builds display options through `new e_2()` with a chain of calls all named `a`, passing `true`, `com.a.a.b.a.e.d` and `Bitmap.Config.RGB_565`. It then builds a `com.a.a.b.g` configuration from a `com.a.a.b.h` builder, feeding it those options, a `com.a.a.a.a.a.c(cacheDir)` and a `com.a.a.a.b.a.c()`, and hands that to `ImageLoader.a()`. The scroll listener is a `com.a.a.b.a.h`. The menu uses `net.londatiga.android.a` items and `QuickAction.a(...)` both for adding items and for setting the click listener. That overloading is the real hazard: overload resolution alone decides whether a call adds an item or registers a listener.

Oddly, `ImageLoader` and `SampleSizeCalculator` are already imported from `com.image.loader.core` and `com.image.loader.util`, so the file mixes readable package names with cryptic ones. I will express every step through the descriptively named API. That means `StorageUtils.getOwnCacheDirectory`, `DisplayImageOptions.Builder` with `cacheImages`, `imageScaleType` and `bitmapConfig`, and `ImageLoaderConfiguration.Builder` with `defaultDisplayImageOptions`, `diskCache(new UnlimitedDiskCache(...))` and `memoryCache(new WeakMemoryCache())`. The entry points become `ImageLoader.getInstance()` and `init`, and the scroll listener becomes `PauseOnScrollListener`. On the menu side I will use `ActionItem`, `addActionItem` and `setOnActionItemClickListener`. I still need to confirm in the project that each of these classes and methods exists with the signature I expect.

The mapping has to be exact, not just plausible. I read the positional arguments as caching on, a scale type, RGB_565, an unlimited disk cache on `cacheDir` and a weak-reference memory cache. The least obvious one is `com.a.a.b.a.e.d`. I believe it corresponds to `ImageScaleType.IN_SAMPLE_INT`, but I will confirm that against the enum's ordering before relying on it, because a wrong scale type silently changes memory use and thumbnail quality. The two `true` arguments to the scroll listener stay in place, since they probably mean pause on scroll and pause on fling. The menu ids 1, 2 and 4 stay exactly as they are, since the existing comment says the click listener switches on them.

An alternative would be to wrap the loader setup in a shared helper, since the same block repeats almost verbatim across screens. I am not doing that here. The goal is readability with identical behaviour, and a helper would change structure at the same time as naming and make each screen harder to compare with the code before. The swallowing catch block also stays untouched. If anything before `getInstance` ever throws, `imageLoader` may be left null and passed to `VideoAdapter`, but that is existing behaviour and not part of this rename.

The same rewrite is needed in `SelectAudioActivity`, `ListPhotoActivity` and `MySoundActivity`, plus any other screen that still uses the `com.a.a` names. The unused `a_2`, `d_2` and `e_2` imports must go everywhere, since nothing will refer to them. The adapters that receive `imageLoader` probably call into the same loader API and should be checked for leftover cryptic calls too.

A test should pin down the configuration values rather than the names. It should check that the cache directory resolves under `.temp_tmp` and that images are cached with the in-sample-int scale type and RGB_565. It should also confirm that the disk cache is unlimited, the memory cache is weak, and scrolling and flinging both pause loading. On the menu side, it should confirm that tapping Play, Share and Delete delivers ids 1, 2 and 4 to `VideoMenuClickListener`.